Logging in this view model, which shows a project opened from the app-wide temporary project, goes through calls like c.a.a_2.a("Fabric").c(...), whose meaning can't be read from the code. The base view model import also points at the old package. Logging should use the project's readable logger with clear severity names, and the import should follow the new package location.

Right now ProjectInfoViewModel reports two conditions through c.a.a_2. When the temporary project has an empty id, it logs a Throwable under the "Fabric" tag and then closes the screen if a navigator is attached. When the temporary project is null, it logs a plain message under the same tag. The names don't say which call is a warning and which is debug output, so nobody can tell what is being reported. The codebase is moving these calls to AppLogger from the logging package, and I'll do the same here. The tag form, which otherwise maps to tag(...), stays in place. The Throwable for the missing id goes to warn, and "Project temporary is null" goes to debug. Messages, the tag, and the control flow around close() and loadProject() remain as they are.

BaseViewModel now lives in app.base, so the import moves with it. Because ProjectInfoViewModel extends BaseViewModel<ProjectInfoNavigator>, I still need to confirm that the relocated class keeps the generic parameter and getNavigator(). A test should check that an empty id closes an attached navigator without calling loadProject().